The cloud activity report in the photo cloud timeline is built with setters named after report columns (cloud type, multi-folders, multi-folders-new). The calling screen thinks in terms of albums, source-more and hidden-more. Callers need setters under those names so the call site reads naturally, while the report columns stay unchanged.

Today CloudActiveReport exposes setCloudType, setMutiFolders and setMutiFoldersNew. Each one stores a field and writes a column. setMutiFoldersNew, for example, writes is_muti_folders_new as 1 or 2. The timeline activity passes its albums, sourceMore and hiddenMore values into these setters. The activity is also being updated to call other renamed methods, such as getTaskSummary, getDate, getPictureId, setClickMode and isMenuRedTipsShown. So the report builder needs setters under the caller's names: setAlbums, setSourceMore and setHiddenMore.

I would rather add these as thin delegating methods than rename the existing setters. Other call sites may still use the old names, and I haven't checked all of them. Delegating keeps one code path for writing each column, so the 1/2 encoding and field assignment cannot drift apart. Every new method returns the builder so chaining still works. A test should check that setAlbums, setSourceMore and setHiddenMore give the same column values as the original setters, with setSourceMore and setHiddenMore checked for both true and false.